The local variable in ManagedSpinnerAdapter.getView is named view2. That name says nothing and sits awkwardly beside the view parameter. It should get a name that says it is the item view built by the superclass, so the method is easier to read. Behaviour must stay the same.

In getView, the result of super.getView(position, view, group) is stored in a local called view2. It is cast to a TextView, given the spinner's text size in scaled pixels, optionally given horizontal padding from itemPaddingHorizontal, and then returned. The name view2 only tells you it differs from the view parameter. A reader has to work out that one is the recycled view passed in and the other is the item view the superclass hands back. I'll rename it to itemView, which says what it holds.

This is a pure rename inside one method, so the declaration, the cast and the return statement change together and nothing outside the method is affected. I'm not going to fold the cast into the declaration or touch the padding logic, so the change stays trivially reviewable. No new test is needed beyond the existing ones still passing. Any check would just confirm that the returned view keeps its text size and padding.